When the next page of the nearby list is still loading and the location or filter changes, a fresh first-page request goes out right away while the next-page answer is still pending. The two answers can then get mixed up: the late next-page result may be handled as if it were the new first page, leaving a wrong or stale list. The first page should instead be loaded only after the pending next-page answer has come back, and that stale answer should be ignored.

Right now the reload path ends in requestSendData(1) whenever the position check says a new list is needed. That sets mbloading and overwrites mrequestPage with 1 even if a page-2-or-later request is still running. When the older answer reaches onMyLocationListCompleted, the fragment probably treats it according to the current mrequestPage, so next-page data could be taken for the new first page, and the real page-1 answer then arrives as a second, conflicting result. Cancelling the controller call might be an option, but I can't count on mctrl.getalbaList being cancellable, so I'd rather serialise the requests.

My plan is a flag, mbreload. If a reload comes in while mbloading is true and mrequestPage is above 1, I only set the flag and return. Both onMyLocationListCompleted and onMyLocationListFailed, after clearing mbloading and checking that the activity still exists, look at the flag. If it is set, they drop the answer and call requestSendData(1). On the failure path that also skips the network toast, since the failed answer no longer matters. requestSendData clears the flag, so any fresh request starts clean. A reload while page 1 is already loading keeps today's behaviour and sends page 1 straight away.

onCreateView already resets mloadedgt to force a reload. I'll also clear mbloading and mbreload there so a rebuilt view doesn't inherit a stuck loading state. Whether an answer still in flight from the old view can land afterwards needs a look. A test should start a next-page load, trigger a reload, deliver the next-page answer, and check that its data is not shown and exactly one page-1 request follows. It should also check the failure path does the same without the toast.